The test comments in WebViewActivityTest carry "Job 15:" prefixes, which are internal work-tracking labels that mean nothing to someone reading the code. Strip these labels so the doc comments just describe the screen and what each test checks.

The class Javadoc reads "Job 15: the web page screen." Two test Javadocs also start with "Job 15:". One is on loadsUrlWithTitleAndProgress and the other is on pageTitleFallbackAndMainFrameError. That label only makes sense against some outside planning list. It will go stale, and it clutters the description. The rest of each sentence already says what is tested: the URL loads under the given title, the progress bar follows the load, an empty title falls back to the page's title, and only a main-frame error shows the error view.

I'll drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. This only touches comments, so no test behaviour, assertion or helper changes, and no new test is needed. Other test files probably carry the same kind of "Job N:" prefix and should get the same cleanup so the suite stays consistent. I still need to check where those are.